The deletion worker still logs through the project's own AppLogger wrapper, while the rest of the codebase is moving to Timber for logging. Keeping two logging paths means messages from background deletion runs end up in a different place than everything else. I want the worker's network warnings, unexpected and unhandled errors, cloud-failure messages and local-delete errors all routed through the same logging setup as the other components. Behaviour and results of the job should stay exactly as they are.

DeletionWorker logs in four places through AppLogger. The network-error helper calls logWarning for the listed network exceptions, including SSLHandshakeException and SocketTimeoutException, and logError for anything else. The cloud-failure branch calls logMessage with the joined list of failed files before returning Result.failure(). The outer catch in the work method calls logError. The local-delete catch for generic exceptions calls logError and returns DeleteResult.Error. Nearby components are switching from AppLogger to Timber, so this worker is the odd one out.

I'll import Timber, drop the AppLogger import, and map each call by severity: logWarning becomes Timber.w, logError becomes Timber.e, and logMessage becomes Timber.d, all with the same message text and the same throwable argument. I'm not adding tags here because the old calls had none, unlike the playlist code that used setTag. Before I remove the import I need to check the file for any other AppLogger references. I also want to confirm that a Timber tree is planted somewhere at app startup. If none is, these messages would go nowhere. Whether AppLogger itself can be deleted depends on the remaining callers in other files, so that question stays separate from this change.

Control flow does not change. SecurityException still maps to UriFailure without logging, and every return value stays the same. A test should cover two things: when cloud deletes partly fail, the worker still returns failure, and a generic exception during a local delete still gives DeleteResult.Error with the exception's message. If a test tree is planted, it should also assert that the logged priority is warning for network errors and error for anything unexpected.